Creating the AI opponent in SquaresSettings still relies on the older Squares-specific state and search agent. The rest of the code now treats this game's shared state as a GridGame. The AI should be built on those shared types, so the soft AI levels keep working and the game stays consistent with the other grid-based games.

Right now the AI factory in SquaresSettings casts the shared `game` object to SquaresState. It then builds a SquaresMCTSSearch from the seed plus the simulation count and think time picked from softAiSims and softAiThinkTimes by aiId. Other code is moving to GridGame as the common grid type: GameAction's kind 7 and GridClickListener's `world` both use it. So the Squares-specific cast probably no longer matches what `game` is at runtime. I will cast to GridGame and construct a ComputerSearchAgent with the same arguments. That keeps the per-level tables and the indexing by aiId exactly as they are.

The comment on the cast needs to name the new type. I still need to check that ComputerSearchAgent accepts a GridGame, seed, sims and think time in that order, and that nothing else still refers to the old types. A test should create each of the three AI ids against a GridGame. It should assert that each one yields an agent configured with 1/500, 10/1000 and 42/1300 respectively, and that no ClassCastException is thrown.